The search results adapters, such as the one for page info, still decode into the older PageData types. They should decode into the types nested in the new SearchUsersBasicQuery instead. That way the query's Data tree (search, basic, users, pageInfo) is built from its own models, and callers get consistent types with no conversion.

PageInfoAdapter3 currently implements Adapter<PageData.PageInfo>. Its fromJson reads hasNextPage and endCursor, calls missingField when endCursor is absent, and builds a PageData.PageInfo. Its toJson writes both fields. Now SearchUsersBasicQuery declares its own Users class whose pageInfo field is SearchUsersBasicQuery.PageInfo. An adapter that produces PageData.PageInfo probably cannot feed that tree without a conversion step. Retargeting the type is simpler than adding a mapper or keeping PageData alive in parallel.

I keep the parsing logic exactly as it is and change only the generic type, the return type, the constructor call and the toJson parameter type. FavoriteAdapter, InterestsAdapter3 and UserProfileAdapter get the same treatment for Contact2, Mismatches and Profile2. Any remaining references to PageData still need checking. A test should decode a sample pageInfo object into SearchUsersBasicQuery.PageInfo with the field values unchanged, and confirm that toJson still writes hasNextPage before endCursor.